When the trampoline activity that forwards a result to a ResultReceiver is destroyed and recreated, for example after a configuration change, it launches the destination activity a second time. It should launch the destination only once and deliver the pending result to the recreated instance.

Right now onCreate reads the SRC_RESULT receiver and the destination intent, then always calls startActivityForResult(dstIntent, REQUEST_CODE). Launching from onCreate rather than onStart already avoids a relaunch when the destination returns. But onCreate runs again on recreation, so a second destination gets started on top of the first. The saved-state Bundle tells me which case I'm in. When savedInstanceState is non-null, the original request is still outstanding, and the framework should deliver its result to the new instance. So I skip the launch in that case. I still read the receiver and intent every time, because the result handling needs resultReceiver, and the error paths should behave the same either way.

I'll expand the comment to cover the recreation case. In the test, after the existing pause/stop/restart/start/resume cycle, I recreate the activity and assert that it starts no new activity. The existing receiveResult check then runs on the recreated shadow, which confirms that the result still reaches the receiver.